The Customers & Sites import/export screen and the CSV import that another app can trigger (by leaving customers.csv and appliances.csv and starting the app) have nowhere central to write their rows. Imported customers need to land on the existing customer with the same reference rather than be duplicated. Appliances need to attach to the right customer or be skipped when that customer does not exist. Sites, appliances and line items need to be updated in place. The outcome should be predictable re-imports and counts of what was added or updated that the screen can report.

Today the database helper ends with small single-purpose writes, such as flagging the company row's restoreToPlayStoreComplete. It has nothing that matches a customer by its reference, saves an appliance against a customer, or writes over a site, appliance or line item by id. The import screen and the external CSV importer both need these. The screen itself is also being moved onto plain AlertDialog.Builder, ResourcesCompat and opencsv's CSVReader and CSVWriter, so this is the time to give it clean database calls to use.

For customers, the key is the reference column. I look up the _id where the reference matches. If there is no row, I insert the customer and return false. If there is, I call updateCustomer with that id and return true. The boolean lets the caller count added and updated customers separately. Re-importing the same file then updates the existing rows instead of adding copies.

Appliances are harder, because the CSV can identify the owner in two ways. When a customer reference is given, it wins, and an unmatched reference resolves to 0. When it is empty, I fall back to acs.customerId, but only after checking with queryNumEntries that a customer with that _id really exists. Otherwise an orphaned appliance could be saved. Any customerId below 1 returns 0, which the caller treats as skipped. Then, if the record carries a recordId above 0 and the update touches a row, I return 2. A recordId that points at nothing, for example one exported from another device, drops through to an insert. That insert gets a fresh UUID and the record's createdUnixDate and returns 1, or 0 if the insert fails. I set the UUID and creation date only on insert, so an update never rewrites an appliance's identity. I return an int code rather than throwing, because the importer needs to keep going row by row.

The manual appliance paths get their own two methods. One inserts with a new UUID and returns the row id, or -1, just as insert does. The other writes location, make, model, type, serial number, old serial number and GC number over a given id and returns the number of rows changed, so the caller can tell whether the id existed. For sites, I write every address, phone and email field over the row by id. The column is spelled customerID there, and I keep that spelling exactly. For line items, insert and update share one private method that builds description, descriptiveLine, unitCost and discount. That way the two cannot drift apart. I chose single-row methods over a batch API because the importers already loop per CSV line.

Other things need a look too. The CustomersSites activity and the external importer have to call these methods and report their results. It is also worth checking whether the reference column is unique in practice. If two customers share a reference, the lookup simply takes the first row, which may surprise someone.

Tests should pin down several things. Importing a customer twice with the same reference leaves one row, with the second import's data. A row with a blank reference is inserted. An appliance whose customer reference matches nothing, or whose customerId does not exist, is not saved. An appliance with a recordId that does not exist is inserted with a non-empty UUID. One with a valid recordId is updated and keeps its original UUID.